The power screen's code that loads a remote's button codes from Firebase is hard to follow. It relies on database types and methods with unclear single-letter names. It also still points at the older IR sending class and the older setup screen, which the rest of the app no longer uses.

I want the fragment to use the app's readable Firebase access layer, the current IR sender and the current loading screen. What users see must not change:
- codes are read from the same path and stored locally the same way;
- the power button sends IR;
- a phone without IR is sent to the non-IR message;
- resetting leads to the setup/loading flow.

Today `PowerFragment` keeps `firebaseref` as a `u.d_2`. It builds a path from `R.string.firebase`, `device`, `model` and `remoteFragment`, then gets a reference with `u.f_2.b().e(path)`. It registers an anonymous `u.n_2` through `b(...)`. The data callback `a(u.a_2)` walks the children with `dataSnapshot.b()` and maps each one with `child.e(SomeClass.class)`. The error callback `b(u.b_2)` logs `error.g()`. Elsewhere in the fragment, the power button builds an `IrTransmitter`, and the three reset branches start `SettingUp`. Nothing here is broken in behaviour. The trouble is that every call site needs the reader to remember what `b`, `e` or `g` means on each type, and the IR and setup classes have moved on to newer ones.

I'll route the fragment through the project's database wrapper:
- `FirebaseDatabaseSource.getInstance().getReference(path)` for the reference, stored as a `FirebaseRef`;
- `addValueEventListener` with a `FirebaseValueListener`;
- `onDataChange(FirebaseSnapshot)` with `getChildren()` and `getValue(...)` for the data.

I could call the Firebase SDK directly instead. That would pull SDK types into the fragment, though, and the wrapper keeps database access in one package. Leaving the `u.*` calls in place with explanatory comments would only paper over the names. The error callback becomes `onCancelled`. It still receives a `u.b_2`, but it now logs `error.getException()`, so I need to check that this type offers that accessor.

For IR, I'll construct `IrTransmitListener` with the same arguments (`frequency`, `pulseTimings`, `remote`, activity) and call `transmitIr()`. The comment there says any failure sends the user to `NonIRMessage`. `IrTransmitListener.onTransmitFailed` now shows "IR Not Supported" and starts that activity, so the comment stays true. All three reset paths will start `FragLoadingTempletedActivity` instead of `SettingUp`. Two of them keep passing `STRING_I_NEED` as "0", so that activity probably needs to read the extra the way the old one did.

The loop's logic must survive the rename untouched:
- `multiplier` is reset to 26 for each child;
- a child that maps to null is skipped without writing a row;
- when mapping to `FireBaseDataBaseInformation` throws, the code falls back to `FireBaseDataBaseInformationInt` and computes `1000000 / getFrequency()` inside its own try.

That fallback depends on `getValue` behaving the way `e` did: it must throw when the frequency type doesn't match and return null for empty children. I need to confirm that in the wrapper. The callback still opens its own writable database from `dbHelper`, and `progressDialog.hide()` still runs right after the listener is registered.

Beyond the imports, a few things must line up with other code. The wrapper's listener interface must declare exactly `onDataChange` and `onCancelled` with these parameter types, or the overrides won't compile. `IrTransmitListener` needs the four-argument constructor and a public `transmitIr`. The loading activity has to exist and be declared wherever activities are registered. Any other fragment still using `u.f_2` or `SettingUp` probably wants the same treatment, but I'll handle that separately.

A test should feed a fake snapshot through the listener:
- one child with a string frequency;
- one child with a numeric frequency;
- one child that maps to null.

It should then assert that the `remote` table holds two rows, that each multiplier comes from its own child rather than the previous one, and that the null child wrote nothing. `onCancelled` should log without crashing. Each reset branch should launch the loading activity, with `STRING_I_NEED` set to "0" where expected. A transmit failure should end at `NonIRMessage`.